The widget data code that fetches a site's external address and the widget state leaves the network input streams open after the JSON reply is read, so connections and readers can pile up while the widget refreshes repeatedly. It also builds a new site data-access object each time it saves an updated external port. Separately, saving widget state to JSON can go wrong when the stored states and their descriptors are not the same size or order, pairing values with the wrong keys or failing. Streams should always be released, and each saved item should carry the value for its own key.

In both places where `WidgetData` asks for the site's external ip and `port_https`, the code wraps the input stream in an `InputStreamReader`, hands it to Gson's `JsonParser`, and never closes it. The later request that feeds `parse.parse(is, parser)` likewise leaves `is` open. On a widget that refreshes often, every open stream probably ties up a connection. I want each stream closed whether parsing succeeds or throws, so I put the parse in a try/finally and close the reader, which also closes the stream beneath it. `NetworkManager.HttpsGetInputStream` may hand back null, so that close needs a null check. The same leak is in the site form fragment and gets the same fix there.

After the port is read, the code sets `siteDal = new SiteDAL(context)` right before `siteDal.update(currentCurrentSite)`. The field is reassigned, which suggests an instance already exists for this work. I intend to drop the reassignment and reuse it, but I still need to confirm that `siteDal` is set up before these blocks run on every path, or the update will fail on a null.

The `@ToJson` adapter loops over `mStates.size()`, takes its key from `mStateDescriptor.keyAt(i)`, and takes its value from `mStates.valueAt(i)`. That works only if the two collections hold the same keys in the same order. If there are more states than descriptors, `keyAt` runs off the end. If there are fewer, descriptors are skipped. If the keys differ at any index, values land under the wrong keys. The descriptors define which items exist, so I loop over them and look up each value by key with `mStates.get(item.key)`. A descriptor that has no state then gets whatever `get` returns for a missing key, which I still need to check for `mStates`' type. A test should serialize a `WidgetData` whose states are a subset of its descriptors, or were inserted in a different order, and check that every key is paired with its own value.